Callers of the practice option and word-explain models fail to compile now that the models expose their flags as `isSelect` and `isShowAnswer`, and the question type key is read through `getKey()`. Callers need updating so the project builds and restored answers still show the chosen option as selected.

In the fill-child single-choice strategy, restoring a recorded answer looks up the letter in `letterOptionMap` and sets the option's `select` flag. `answerContent` wins when it is non-empty and a known letter. Otherwise `extraAnswer` is tried under the same checks. The option model now names that flag `isSelect`, so the old `select` reference no longer resolves. I could add a `select` alias on the model, but that leaves two names for one flag, so I will rename the reference at each call site. The lookup order and the `!!` access stay the same. That access only runs after `contains` succeeds, so it cannot hit a missing key.

The same rename touches other code. The single-choice and sort strategies write `isSelect`, and `PracticeCommonUtil` uses `isSelect` and `isShowAnswer`. The `when` branches compare against `TYPE_COMMON_QUESTIONS.getKey()`. Other callers of these models probably still need a look. A test should check three cases: `answerContent` "A" selects A, an empty `answerContent` with `extraAnswer` "B" selects B, and an unknown letter selects nothing.